The promos screen no longer builds against the current promo list listener and toolbar facade APIs, and neighbouring fragments call single-letter methods whose meaning is unclear. I want the screen to compile again, with promo taps still opening the right detail and the toolbar still showing the promo title.

PromosFragment builds its PromoRecyclerPagerAdapter with an anonymous PromoListAdapter.PromoListAdapterListener that overrides onPromoClicked. In onCreateOptionsMenu it calls applyCommand on the ToolbarHelper facade, keyed by TAG, with a CloseTitleCommand for the promo section title. Probably neither name matches what the listener interface and the facade now declare. The @Override would then fail to compile, and the toolbar call would not resolve. The fix is to use the declared names, onItemClick and show, without touching the bodies. I prefer that to adding forwarding aliases on the listener or the facade, which would leave two names for one action.

The same kind of cleanup runs through other fragments. Opaque calls such as a(), b() and k() become the named calls beginTransaction, add, addToBackStack, commit, defaultString, setOrientation and getColor. Other users of the listener interface and the facade still need a check. A test should confirm three things: tapping a type 0 promo opens the pre-sale detail, type 1 opens the after-sale detail, and any other type does nothing. It should also confirm the toolbar shows the promo title under TAG.